The share button on a poll's creator screen only offers "Share via Social Media" and "Cancel". Creators want to send the poll directly to their contacts who already use Namey, without leaving the app, so invited voters can join the poll more easily.

At the moment, the share handler in PollDetailsCreaterActivity builds a CharSequence array of dialog items. It holds only the social-media option and Cancel. The click listener picks a branch by comparing the tapped item's text. The social branch starts an Intent.createChooser, and Cancel dismisses the dialog. Nothing offers an in-app path to contacts. InstalledContactsActivity is the screen for picking contacts who have Namey installed, so I want a third item, "Share with Namey Contacts", placed between the two existing ones, that opens that screen.

The listener matches on text, not position, so inserting the item in the middle keeps the other branches working. The new branch has to pass along the poll id from this activity's own intent as "pollId". It also has to pass the screenshot path that the social branch already uses, imgFile.getPath(), as "screenshot_img", so the contacts screen can send the same image. A test should tap the new item and assert that the started intent targets InstalledContactsActivity and carries both extras.